The hand-written serializers in the `talnolor` package, starting with `HCIRmvTicketData`, no longer build against the kotlinx.serialization version we are moving to. They use the old top-level serializer objects for `Int` and `String`, and the old unknown-field exception. The newer library no longer offers those to our code. Please bring these serializers in line with the current library API so the project compiles again. The encoded and decoded data must not change: the same element order, the same treatment of nulls and defaults, and still an error when an element index is unknown.

`HCIRmvTicketData` has a companion serializer written by hand. It decodes five nullable elements: `destZone`, `sortKey`, `startZone` and `viaZone` as `Int?`, and `validityBeginDate` as `String?`. In the sequential case it reads all five and sets `seenMask` to 31. Otherwise it loops over the element indices and sets one bit per element. Encoding writes an element only if `shouldEncodeElementDefault` asks for it or the value is non-null. `childSerializers` returns the five serializers in the order 0 to 4. All of this goes through `IntSerializer`, `StringSerializer`, and `.nullable` called on them, and an unexpected index throws `UnknownFieldException(index)`.

Those names are the problem. In the library version we are adopting, the primitive serializers come from the `serializer()` extensions on the companions of `Int` and `String` in `kotlinx.serialization.builtins`. `nullable` is also an extension in that package. The unknown-field exception is probably internal now, so our code cannot construct it. Other serializers in the package, such as `TariffFilter`, `JourneyGroupItem` and `HciConnectionScoreGroupSettings`, have the same dependencies, including the old `ArrayListSerializer`. I will migrate all of them together, or the build stays broken.

I will replace each primitive serializer reference with `Int.serializer()` or `String.serializer()`. In `deserialize` and `childSerializers` I keep the local `intSerializer` variable and only change what it holds, so those blocks keep their current shape. I also considered declaring private aliases named `IntSerializer` and `StringSerializer` so the bodies would not change at all. I decided against it: the aliases would hide the real API and would confuse the next reader. For the unknown index I throw a plain `SerializationException` with the message "An unknown field for index $index". Callers that catch `SerializationException` should probably see no difference, since the old exception was most likely a subclass of it. I still need to check whether anything catches the old type or tests its message. Each file needs imports for `serializer` and `SerializationException`, and all but `HciConnectionScoreGroupSettings` also need `nullable`. `TariffFilter` and `JourneyGroupItem` also need `ListSerializer` for their list elements. The descriptors probably use `PluginGeneratedSerialDescriptor`, so I am importing that too. I still need to confirm that it is referenced in each file and is reachable with this library version.

The logic must not change. Element indices, seen-mask bits, the null-skipping condition in `serialize`, and the order in `childSerializers` all stay as they are. `Int.serializer()` and `String.serializer()` should produce the same primitive kinds as the old objects, so the descriptors reported through `childSerializers` should not change. I will leave `typeParametersSerializers` and `EMPTY_DESCRIPTORS` alone. I also need to check the constructs these files still use that this work does not change, such as `BooleanSerializer` in `TariffFilter` and `EnumSerializers.create`. I need to confirm they still resolve, but that is separate from this task.

For edge cases, a null `validityBeginDate` must still be decoded as null in the sequential path. It must also still be omitted on encode unless the format asks for defaults. If a format returns an index outside 0 to 4, decoding must fail with a `SerializationException`, not return a partly filled object.

The tests should cover these points. A round trip of a fully populated `HCIRmvTicketData` through JSON must give back equal field values. Encoding an instance with all fields null must produce an empty object by default, and explicit nulls when defaults are enabled. Decoding input with a missing element must leave that field null. A fake decoder that returns an unknown index must make decoding throw `SerializationException`. The same round-trip checks are worth repeating for `TariffFilter` and `JourneyGroupItem`, because their list elements now use a different serializer factory.